This fragment, and several other publish and refund screens, refer to the image picker's item type as `b_2` from the `com.lzy.imagepicker.b` package. The name is unclear and makes the picture-handling code hard to read. The wanted outcome is that every place in the fragment that holds, loops over, casts or receives picked images uses the picker library's real image item class instead. Behaviour stays as it is: the same `h` field is read as the picture URL, and picks from request 251 with result 1004 are handled as before. This matters so the code reads plainly and stays in line with the picker library and the shared presenter contracts.

The fragment uses `b_2` wherever it deals with picked images. It appears in the `imageItems` list that mode 2 keeps in step with `imageAdapter`, and in the `selectedImages` batch cast from the `"extra_result_items"` extra when `requestCode == 251 && resultCode == 1004`. It also appears in the submit loop that copies each item's `h` into `IssueReq.PictureListBean.pictureUrl`, and in the signatures of the `uploadLogo` and `previewImages` overrides. I want each of these to use `com.lzy.imagepicker.bean.ImageItem`, which is probably the class the picker library exposes for a picked image.

I will change the import and keep the short name. I will not write the fully qualified name at each use, as the refund fragment does. This file already imports the picker type, so one import line plus the plain `ImageItem` name keeps the file readable. I will not add a local alias or wrapper type either. That would only hide the library type again. I am changing only the type. Field accesses such as `imageItem.h` stay untouched, so the request payload and the presenter call with 307200 behave exactly as they do now.

The two overrides are the part most likely to break. `uploadLogo` and `previewImages` must match the view interface that `PublishPresenter` calls, so that contract has to switch to `ImageItem` together with this file. The same holds for the image picker view interface that the other fragments implement, and for any adapter whose `getData` or `getSelectedImages` returns these items. I still need to check each of those declarations. The unchecked cast from `getSerializableExtra` also depends on the picker actually putting `ImageItem` objects in that extra. If it does not, the failure would only show when an element is read, for example in `previewImages` or the submit loop.

A test should pin the round trip. Feed a result with code 251/1004 and a list of items. Check that the presenter gets that batch and that `previewImages` appends the items to both `imageItems` and the adapter in the same order. Then check that submitting produces one `PictureListBean` per item, with `pictureUrl` equal to that item's `h`. A clean compile of all the implementers confirms the override signatures line up.